When a point chain is evaluated with tangents turned on, the tangent at the very first and very last point does not follow the chain the way it does in the middle. Along a straight run of points the end tangent should point along that run with unit length, so anything oriented by it lines up at the ends too.

With tangents enabled, an interior tangent probably comes from the neighbours on both sides of a point. At the first and last point one neighbour is missing, and the current fallback most likely leaves the tangent zero, halved or otherwise off the chain's direction. I want each end to fall back to the one segment it has, so the tangent keeps the chain's direction and is normalised. I prefer this to clamping the parameter away from the ends, which would only hide the problem. I still need to check how `evaluate` picks the segment at parameters 0 and 1 and which tangent it writes into `tangentStart` there. Each chain end is its own case, and the fix has to cover both.

The test builds four collinear points along x, calls `setUseTangents(true)`, and evaluates at 0 and then at 1. After each call it asserts that the absolute x component of `tangentStart` is 1 within 1e-6. Using the absolute value keeps the test about length and alignment rather than sign convention. The test reads `tangentStart` directly, so that field probably has to stay reachable from the test.